The location-fetching and location-storage code in the VPN layer uses one-letter names: class b, a callback interface de.blinkt.openvpn.a.b with two methods both named a, and fields a through d. Callers like TestActivity can't tell failure from success without guessing. Give these descriptive names so the code reads plainly. Behaviour stays the same.

TestActivity's onCreate calls b.a(getApplicationContext(), ...) with an anonymous de.blinkt.openvpn.a.b. Both callback methods are empty and both are named a, one taking a String and one taking nothing. Only the parameter list hints that the String one reports a failure. The same class b also serves as the stored selected location, read through b.c(...) and written through the two-argument b.a(...). So one unclear name covers two unrelated jobs. I'm splitting them: fetching goes through ServerRepository.fetchServers, which takes a ConfigCallback with onFailure(String error) and onSuccess(). The stored location becomes its own type with named fields.

In this file only the import, the call, the class comment and the two overridden method signatures change. The callbacks stay empty, and the class comment needs rewording since it mentions b.a. SplashActivity has the same anonymous callback and needs the same rename. MainActivity and the tests that read or set the selected location have to move off b as well. Any other users of the old callback interface still need a look. A test should check that TestActivity still fills the server cache, which ConnectTest and PremiumTest already wait on through ServerRepository.hasCachedServers.